A home tab that has an unselected icon URL but no selected icon URL cannot be selected properly. Such a tab should be selectable and show the default icon in whichever state has no URL. Separately, a tab icon load that finishes after the tab's selection has changed can still put the wrong state's picture on the tab. Icons that arrive late should be ignored so that each tab always shows the icon for its current state.

In FirstTabItemView the default drawable is used only when both getIconUrl() and getSelectedIconUrl() are empty or when a load fails. If just one is set, the code always passes the URL for the current state through getImageUrl() and starts a Phenix load. For a tab missing only its selected URL, that means loading an empty string. That is probably what stops the tab from being selected. I am adding a check for the case where only the current state's URL is empty, and in that case I set discovery_default_selected with setImageResource instead of requesting anything. The both-empty branch keeps its setBackgroundResource call. The load is asynchronous, so the success and fail listeners can fire after the user has switched selection. They write to mImageView regardless, so a late load can overwrite the icon for the newer state. I am comparing the view's isSelected field against the captured isSelected value and updating the image only when they still match. The bitmap still goes into sIconCacheMap under the https-normalized URL, because it is valid for that URL whichever state is showing.

The test replaces the activePicUrl key in tabs.json so that no selected icon URL is provided. It then starts the home screen and checks that page 1 is current and that tab 1 has the selected colour 0xFFFFC900. Other files change alongside this one: the item components reset stale images and video URLs and guard against null jump info. Those are separate fixes.